The store list adapter has leftover statements that do nothing. The constructor creates a seeded Random that is thrown away, and the resource loading path builds a "loading type" string that is never used. They should go so the adapter reads clearly and does no pointless work.

Right now the StoreTypeAdapter constructor calls super(context, type) and then builds a new Random from System.currentTimeMillis() without keeping it. In loadResources, after ResourceType.valueOf(type) passes, a StringBuilder holding "::::: loading type: " plus the type is built and dropped before super.loadResources(rc, lc) runs. Neither has any effect. They look like a debug log whose output call is gone. I am deleting them rather than wiring them up to a logger, because nothing reads the Random or the message. With the Random gone, the java.util.Random import is unused, so it goes too.

The try/catch stays as it is. valueOf still sends unknown types such as "POPULAR" to the catch branch, and type still must not be null there. The same kind of cleanup is going into ConversationListAdapter. A test should check that known and "POPULAR" types still load just as they do now.